The receipt data model, like several other model classes, crams setters and getters onto single lines and declares more than one field per statement. This breaks the project's usual one-member-per-line formatting. It also keeps accessors that nothing appears to read, such as the member and plan id getters. I want these classes in the standard style with dead accessors dropped, so they are easier to read and review.

Today ReceiptData declares memberId and planId in one statement. Its compatibility setters are one-liners: setEntryDate, setMemberName, setPaymentMethod, setAmount, setDetails and setMemberTrash write into date, name, paymentMode, paidAmount, remarks and status. setMemberId and setPlanId fill the ids, and getMemberId and getPlanId read them back. The setters are how rows get populated, so they stay, with the same field mappings. I only split them into normal braces-on-their-own-lines methods and give each field its own declaration. The explanatory comment above them stays, because the name mapping is not obvious.

The two getters look unused, so I plan to remove them rather than just reformat them. Before that I need to search callers across the project. That includes any mapping library that might discover properties through getters instead of fields. Since the class is Serializable and serialization works on fields, keeping the fields keeps the stored shape unchanged. The same treatment goes to sibling models such as MemberData, PromotionEvent2, SmsTemplate and PlanForSale, and their unused getters are dropped too. A check should confirm the project still compiles and that receipt lists still show date, name, mode, paid amount, remarks and status as before.